The settings screen offers no way to change the order of the elements on the always-on display. Users want to drag elements such as the clock, date and notifications into a new order over a live preview, from a new "Arrange" card, and have that order saved.

Today CategoryCardContent maps each SettingsCategory to its section composable. Anything unmapped falls through to the else branch and renders as a plain CategoryItemRow. ReorderScreenHost already handles drag-and-drop ordering and persists it to the "reorder_list" preferences under "saved_order". But it has a long parameter list of settings objects, a screen controller and music info, which the settings screen cannot easily supply. So I am trimming it to a MovingConfig, the drag flag, a context and the compact state, and it draws the real AlwaysOnView instead of ScreenPreview. With that, an ArrangeSection can host it with no state holder. I wrap it in a fixed-height Box because a LazyColumn inside the scrolling settings page needs bounded height. I pass a vertical MovingConfig with zeros and start with compact off.

The category also needs an entry in the settingsCards list with a category_arrange string, so the card appears. The ARRANGE enum value and the string resource probably need adding as well. The test turns off movement, since burn-in shifting would keep the composition from going idle. It opens Arrange, scrolls until "Notifications" is in view, then long-presses "Clock" and drags it down. It asserts that the saved order now starts with "date".